The Kotlin data services, including the taxes service, call the shared request helper's send-and-await method directly. That method expects the caller to pass in its own coroutine continuation, so these calls do not work as ordinary suspend calls from Kotlin. The taxes lookups should suspend and return their results as before, with unchanged null handling and error behaviour.

In this taxes service, three methods call DataServiceRequests.sendAndAwait with the request and this: the pricing-scheme lookup, getTaxesByCustomer and getTaxesByCustomerRules. The helper's methods take the continuation as an explicit parameter, so a Kotlin suspend function cannot call them as though they were suspend functions. My fix is a set of top-level Kotlin suspend functions next to getSuspending. Two of them hand the current continuation to DataServiceRequests through suspendCoroutineUninterceptedOrReturn. That lets the helper either finish at once or return the suspended marker, and it avoids the extra dispatch that suspendCoroutine would add. One overload takes a ServiceConfig. A second takes a DataServiceBase and passes getVolleyUtility(), which means call sites that pass this keep their shape and only drop the DataServiceRequests prefix.

The calling code stays as it is: the toList() conversion, the fallbacks to an empty list, and the explicit type arguments. The same rewrite is needed in the accounts, looping, logging, printing and customer-account services, and there awaitSuspending gets its own wrapper. Tests should pin three things down. A null response gives an empty list for both the customer taxes and the rules. A null rules field also gives an empty list. A POSException from getTaxesByCustomer still reaches the caller.